Ad and notice views crash when the server sends a color the Android color parser rejects, for example a typo, a stray character, or an already-translucent "#AARRGGBB" value where "#RRGGBB" is expected. One bad field in the ad data currently takes down the whole view, or the app. Malformed background, foreground and announcement colors should fall back to the same defaults used when the field is empty, so the ad still renders with standard styling. The documentation for the announcement color helper should describe this fallback.

Several places in AdContent turn server-supplied strings into colors with Color.parseColor. The first builder starts from "#ffffff" for normal and "#ececec" for pressed. If soi.bgColor or soi.fgColor is non-empty, it parses it directly. The notify-style builder does the same with "#801b1b11" defaults, but first rewrites the value with replace("#", "#80") to add about 50% alpha. calcColor trims the string and then branches on length: 7, 9, or anything else. Only an empty value is guarded. Any non-empty string that Color.parseColor rejects throws IllegalArgumentException straight out of view construction.

The cause is plain trust in backend data. The "#80" trick makes this worse. It assumes "#RRGGBB", so a value that already carries alpha becomes eleven characters and fails. calcColor also only checks length, so a seven-character string of garbage passes that check, gets an alpha prefix, and fails later wherever the result is parsed.

I want the smallest fix that keeps the current defaults. I wrap each parse in its own try/catch and reset the variable to the same literal it started with. I keep the catches separate per color so a bad fgColor does not throw away a good bgColor. I catch Exception rather than only IllegalArgumentException, since the cost is low and I don't want to depend on exactly which exception type parseColor throws.

Validating the strings up front with a regex would duplicate the parser's rules and could disagree with them. Named colors such as "red" are one example. Letting the parser decide is more faithful. In calcColor I do a trial parse right after trimming and swap in defaultColor if it fails. The length logic then runs on a value known to parse. The 7-character path still builds its alpha prefix from bizMap, and that step is untouched. One consequence: a rejected color falls back to defaultColor before the length check. If defaultColor is itself 7 characters, it goes through the alpha path like any other 7-character value. defaultColor is also not trimmed after the fallback, which should be fine for the constants callers pass, but callers are worth a quick look.

Nothing outside the file needs to change. widgetColor goes to setRightIconColor unguarded, and that method probably needs the same scrutiny. Tests should pin down the following cases. An invalid bgColor yields the white or "#801b1b11" default while a valid fgColor still applies. An "#AARRGGBB" input to the notify builder falls back instead of crashing. calcColor given an unparseable 7-character string returns the default, with the alpha applied per bizMap. Valid "#RRGGBB" and 9-character inputs behave exactly as before.